Our Robolectric screen tests press buttons with a bare performClick(), which runs a view's click listener even when no user could tap it: hidden, disabled, or never laid out. Tests can then pass against screens that are actually broken. Test presses should behave like a real user's tap, and fail clearly when the target cannot be tapped.

Across the UI tests, every press goes through View.performClick() on whatever findViewById returns. That covers activity buttons, views inside a ShadowDialog, and views inside a fragment such as DeleteRmtCtlFg. performClick fires the listener directly, so a confirm button in a dialog that never showed, or a control still disabled, counts as clicked. In SleepReportFgTest that applies to the tv_date picker and the dialog's tvConfirm. The failure then shows up later and far from the cause, usually as a waitFor timeout.

Rather than put isShown/isEnabled assertions before each call, I'm routing every press through one shared tap helper in AppShellTestSupport, so the check lives in one place. SleepReportFgTest imports it next to its existing SceneTestSupport.waitFor. The helper must not get around the apps' own click guards. SunblindActivityTest idles past an 800 ms window and TableActTest resets ViewClickTime.lastClickTime, and those steps should still matter. A test of the helper itself should show that it refuses a hidden or disabled view and still fires on a visible, enabled one.